When I leave the tag-editing screen for a streak and come back to it, none of the streak's current tags are selected anymore. The screen should show the streak's own tags as picked each time it returns, so a user who saves doesn't silently lose tags they never meant to remove.

Right now onPause clears tagViewModel.model.selectedIds, the tag list and the model. It then launches model.load() and resets loadState. The comment says this is meant to give a fresh load instead of stale picks. The trouble is that nothing puts the streak's existing tags back, so after pause and resume the selection is empty. I want to keep the clearing, because it does drop leftover picks. Then in onResume I'll re-add the ids of the tags on streakDataModel.getStreak(navArgs.streakId), converted with toInt to match selectedIds. Because onResume also runs on first display, I should probably check that the initial selection code doesn't end up duplicating this. If selectedIds is a set, adding the same id twice does no harm anyway.

I'll update the onPause comment to say that onResume restores the picks. The test should show the selection as {2} at first, then drive the controller through pause and resume, idle it, and check that selectedIds is still {2}.